The admin list pages (withdrawals, users, accounts, bars, fees, deposits, mining) each hard-code 100 as their row cap. The limit should be defined once and shared across all the manage controllers, so that it stays consistent and is easy to change.

Right now the withdraw search methods call limit(100). That covers the waiting sync requests (oldest first), the generic search (newest first) and the internal withdraw search. The same literal appears in the bar, user, account, fee, deposit and mining manage controllers, and every one of them extends AbstractManageController. The literal repeated this often risks drift. If someone changes one page, the others quietly differ. The comments that say "at most 100" also tie the code to one value.

I'll use a single DEFAULT_LIMIT, reachable from every subclass, and swap each limit(100) for it. That is better than a per-controller constant, which would just copy the duplication. I'll probably set it to 100 so that no page returns more or fewer rows than today. Ordering and filters stay the same. The existing "at most 100" comments remain right only while the value is 100, so they still need a look. A test should check that a search with more than DEFAULT_LIMIT matching rows returns exactly DEFAULT_LIMIT rows, in the expected order.